The task list fragment, like several neighbouring fragments, carries small bits of dead or noisy code. There is an unused `cuLocale` variable, a redundant cast of the list view to `View`, an empty-string concatenation around an already formatted count, extra parentheses, and a four-line shuffle that upper-cases the search text. None of it changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the sort step, `cuLocale` is read from `Locale.getDefault()` and never used; only `plLocale` goes into `ItemComparator`, so I can drop it. The ordinal renumbering wraps `i + 1` in needless parentheses, and the value stays the same without them. `infoText.setText("" + AppUtils.formatInt(...))` prefixes an empty string. I am assuming `formatInt` returns a String, which the other call sites suggest; that needs a quick check, because if it returned a number, dropping the concatenation would call the int overload of `setText` and treat the count as a resource ID. `registerForContextMenu((View) listView)` casts to a type the list view already is. The search handler copies the text into `s`, fetches a locale into `ll`, assigns `filterText` twice and upper-cases it. That collapses into a single expression with the same default-locale upper-casing.

I am leaving the surrounding structure alone on purpose, including the `catch(Exception ignored)` blocks and the comparator that reports every pair as equal. The goal is behaviour-neutral tidying, not a redesign. The same kind of cleanup applies elsewhere: unused locals in empty catch blocks, redundant `toString()` on names, and temp variables in string building. A test should pin down that the list still keeps repository order, that ordinals still run 1..n, that the count text is unchanged, and that search still matches upper-cased input.